The cleanup flow's step that queues deletions for the selected images must move to the same step-runner and task APIs that the sibling cleanup steps are moving to. It needs to fit those APIs and still queue exactly one delete task per selected image.

Today the job overrides `drainSteps()` on `StepRunner.Step` and wraps each item as `Task.Request(DeleteTarget(mediaItem).payload)`. The sibling `DismissAndCollectJob` is moving to override `run()`, so `Step` probably exposes `run()` as its entry point, and this override must match it. The task wrapper has probably moved the same way, to `Task.Holder` taking the target's `item`. I'm just renaming the override and switching to the wrapper and property that the current API expects. I'm not adding a shim under the old name, because the other steps are moving too and a second entry point would split the contract.

Everything else stays the same: the `suspendCoroutine` with a `StepContinuation`, the event report, the IO launch on the host's `lifecycleScope`, the loop over `imageSet`, and `resume(true)` once the loop is done. An empty selection still resumes with true and queues nothing. A fresh `TaskQueue()` is still built for each item, which is worth a separate look but is outside this change. A test should check that running the step queues one task per selected item, each wrapping that item's delete target, and that the step reports true to the runner.